Our view binding classes find each required child view by calling a helper named just `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and review. We want every required-view lookup to go through a clearly named child-view lookup on ViewBindings. Which views count as required, their order and the missing-id behaviour should stay exactly as they are.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result (except in ItemVideoLiveListBinding, which assigns it uncast), and breaks out on null so that the code after the block can report the missing view. In this class that covers the `gl_view` Guideline, `iv_background`, `iv_pic`, `tv_time` and `tv_title`. The helper's one-letter name is unclear. It hides the fact that the call just finds a child view by id under the root. I'll replace it with `ViewBindings.findChildViewById` at every call site and leave everything around the calls untouched. That keeps the cast, the null check, the `break missingId` and the lookup order, so whichever view is checked first is still the one reported.

Several sibling bindings get the same edit, including ItemFlashListBinding, ItemLivePlaybackBinding, ItemVideoLiveListBinding and the NewsItemHorizontal ones. I still need to check that ViewBindings really exposes `findChildViewById` with the same `(id, rootView)` argument order, and that no `.a(` calls are left anywhere. A test should inflate each layout and bind it successfully. It should also remove one required id, such as the Guideline, and confirm that bind still throws for the first missing view in the same order as now.